The multidevice feature's injectors get their null and builder checks from a helper class in the familyshield wind realm package instead of from Dagger's own runtime. That ties the multidevice code to an unrelated part of the app for something Dagger already provides. Some injectors also use a different check call from the others. I want every multidevice injector to rely on Dagger's standard precondition helpers, with the same failure behaviour for missing builder inputs and null component results. Then the module stands on its own and all its injectors behave alike.

This injector, DaggerFamilyDevicesInjector, imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. It uses that class for three kinds of check. The builder setters use checkNotNull. build() uses checkBuilderRequirement, so it throws when either multiDeviceComponent or the boxed flag was never set. The component getters are guarded with checkNotNullFromComponent, so a null ResourceProvider, FolderService, MultiDeviceService or FeaturesService fails when the presenter or helper is created. The logic is fine. The problem is where the checks come from: a multidevice class leans on a realm-package utility for work Dagger's runtime already covers.

The method names this injector calls on DaggerPreconditions match the ones on dagger.internal.Preconditions exactly: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. So the fix is to switch the import and the qualifier at each call site. The structure of the builder and presenter stays as it is. I could instead move DaggerPreconditions into a shared module the multidevice code may depend on. That would still leave a second copy of Dagger's runtime behaviour for someone to maintain. Using the library class directly is simpler.

Behaviour has to carry over. I expect checkBuilderRequirement to keep throwing when multiDeviceComponent or flag is null, which is what the comment in build() relies on. The flag setter boxes a primitive, so its checkNotNull can never fail, and that stays true. The field is null only until the setter runs. getPresenter unboxes the flag, and that is safe only because build() has already rejected a null. checkNotNullFromComponent should still throw at the moment the presenter is requested, not when the injector is built. The exact exception message may differ from what the old helper produced, so anything matching on message text needs a look.

The same switch has to happen in the other multidevice injectors that import the realm helper: FindDevice, CreateDevice, DeviceDetail and probably more. DaggerDeviceDetailInjector is the odd one out. It calls requireNonNull with casts on every component getter. There I switch to checkNotNullFromComponent so it matches the rest. The failure still comes when the presenter, icon getter, icon generator, device helper or injected ResourceProvider is built, because those getters run only in those methods. The exception type for a null should probably stay a NullPointerException, but I want to confirm that. CreateDevice passes a primitive boolean to checkNotNull, which autoboxes the same way the flag setter here does.

I also need to confirm the multidevice module already has the Dagger runtime on its compile classpath. It almost certainly does, given that generated _Factory and _MembersInjector classes are referenced. Once no caller uses the old realm helper, I should check whether it can be removed. That decision belongs to the owners of that package, so I would only flag it.

Tests should cover the behaviour that must hold. Calling build() without multiDeviceComponent must throw, and calling it without flag must throw. A component whose getFolderService or getResourceProvider returns null must make getPresenter or getLogicalDeviceUiHelper throw a NullPointerException. With all inputs present, getPresenter must return a presenter and receive the flag value as set. For DeviceDetail, a test should pin down that a null getContext or getAppThemeContext fails when the presenter is created.